The user password confirm dialog can crash or misbehave after it is recreated, for example on rotation or after the process is restored. The context it was given may be gone, and the callback may outlive the dialog. It should survive recreation cleanly and not hold on to a stale callback.

Today onCreateDialog builds UserPrefs from the `context` field. That field is probably set through a factory or setter when the dialog is first shown. When the system recreates the fragment from saved state, those fields are not restored, so `context` is null and UserPrefs gets a null context. I want to fall back to getActivity() when `context` is null. I keep using the supplied context when it exists so the first-show path behaves as before.

The `callback` field has a related problem. It is never cleared, so a dismissed dialog keeps a reference to whatever implements it, probably an activity or fragment. I'll override onDestroy and null the callback, but only when the activity is absent or not changing configurations. During rotation the retained reference is still wanted. A test should recreate the dialog with a null context and check that it builds, and should check that the callback survives a configuration change but is cleared on a real destroy.